The outfit category model pretends to be a geometric point. Each category's parent id sits in a field called x and its display order in a field called y. That makes the seeding code, the sorting code and the category dialog hard to read, and it invites mistakes such as treating x as a coordinate. We want the model and every place that reads or writes it to speak in terms of a parent category id and an order. Stored data and observable behaviour must stay exactly as they are today.

Right now Anchor carries id, name, x and y, and only x has a setter. Its doc comment calls it a named point. Everything that uses it treats x as the parent category's id and y as the sort position. addAnchor writes x into positionX and y into positionY, and the comment notes that getAnchor reads them back in that order. Both the root-anchor list and getAnchorsByParent sort ascending by y and leave ties in query order. The seeding loop treats x == 0 as a top category. It matches children to a season by comparing the child's x to the season's temporary id, then calls setX with the real inserted id. The meaning is all there, but the names hide it.

I'm renaming the Anchor fields and accessors rather than adding parentId/order getters next to getX/getY. Keeping both sets of names would leave two ways to say the same thing, and the goal is for x and y to stop appearing in callers. The record side keeps positionX and positionY. Renaming those would touch the stored schema and probably need a migration, and this change is meant to preserve the data. So addAnchor still writes parent id into positionX and order into positionY, and I'll update the comment there to say so. The stored layout stays the same.

Because getX, getY and setX go away, every caller has to move over. In this file that means addAnchor, both comparators, the doc comment on getAnchorsByParent, and the seeding loop with its comments. Elsewhere, ClothTypeDialog passes the subcategory's parent to updateAnchor and fills the position field from the order, and OutfitInfoActivity looks up the parent category. The constructor argument order stays (id, name, parentId, order), so existing calls like new Anchor(idx++, ..., -102, 4) keep their meaning. I should still search for any other getX/getY users before compiling. The seeding logic stays the same, including the temporary negative parent ids and the special case for the first child of the first season.

This is meant to be behaviour-neutral, so a test should check that. After seeding, each season should show up as a root anchor with parent 0, sorted by order. Each season's children should come back from getAnchorsByParent under the real season id, ascending by order. Equal orders should keep query order. A round trip through addAnchor and getAnchor should return the same parent id and order that went in.